The hashtag search result screen and its sibling tag search screens call the shared request helper through unclear accessors and parameter names that no longer line up with it. Paging can also lose its position when a response has no cursor. The screens should build cleanly against the helper and keep paging where it was when no new cursor comes back.

Right now HashTagSearchResultViewModel hands requestFunction straight to requestApi. It reads the payload with response.a(), takes the stickers from resp.list, and gets the error text through error?.c(). Cleanup goes through a named argument, complete. All of these are opaque names, and they probably no longer match the helper and response types this code is built against. The block the helper calls now seems to take a nullable parameter map. So I wrap the call as { requestFunction(it ?: HashMap()) } and keep requestFunction's own signature as it is. I switch to body(), errorBody() and the stickers field, and I name the cleanup argument finally. The sibling view models need the same renames, so I change them together.

There is also a real behaviour issue. cursor = resp.cursor overwrites the paging key even when the server sends no cursor, and the next append would then start from null. I keep the previous value with resp.cursor ?: cursor. A null body should still leave the list, hasMore and cursor untouched. A test should check that a null cursor keeps the old one, that a null body changes nothing, that the error body text reaches errorMessage, and that finally clears refreshing for type 1 and loadingMore for any other type.